The contact details screen does not reliably ask the dialer engine to call or message a number: its request goes through a method whose purpose is unclear. It also reports foreground state differently from the other screens. Tapping call or message should reach the engine, with visibility tracked consistently.

Right now ShowDetailsActivity.sendDialerIntent builds the "com.elvalio.itelmobiledialer.dialerguiintent" intent with the action name as an extra key and the phone number as its value. It then hands it to LocalBroadcastManager through a method called a, whose meaning is unclear. The new dialer and messages screens send the same intent with sendBroadcast, so I use that here too. Delivery then matches what the engine side already expects. sendBroadcastSync would be an option, but no other screen uses it. The same screen reports foreground state through AppVisibility.onActivityResumed and onUserLeft. I switch onResume and onUserLeaveHint to the shared ForegroundTracker, calling activityResumed and activityLeft, which set its volatile visible flag.

ShowDetailsFragment needs the same treatment. Its lifecycle and context calls (d, c, p, q) become onSaveInstanceState, getArguments, onStart, onResume and getActivity, and its onResume uses the tracker too. Any remaining AppVisibility callers still need a look. For tests built on EngineTest, I would pin two things. A call or message request from the details screen should arrive with the dialerguiintent action and the number under the action-name extra. Resuming the activity should set ForegroundTracker.visible, and a user-leave hint should clear it.